The map screen, like several helpers around it, carries small bits of noise. It has single-use temporaries that are assigned once and read once, and it qualifies `this` with the class name where the bare form means the same. This makes the code harder to read. The map should be tidied so it reads plainly, with exactly the same behaviour.

In the map activity, the `imgLoader` field initialiser passes `TDMap.this` to the `ImageLoader` constructor. In a field initialiser of a top-level class, that is simply `this`, so the qualifier only suggests an inner-class context that does not exist. The info-window click handler puts the fallback id into a local `id2` and then hands it straight to `putExtra`. The shop-loading loop builds a `TDMapItem` into `mi` and only adds it to `markers`. None of these names carries meaning, so I inline each one.

The one subtle case is `id2`. It is declared `Long`, and the ternary mixes `_id` with `item.id`. Inlining the expression keeps that exact ternary as the argument, so for any given `_id` and `item.id` the value handed to `putExtra` is the same as with the temporary, but its type is now the ternary's own type rather than the declared `Long`. The comment about shop markers carrying a null id stays next to it. The same kind of cleanup goes into the related helpers elsewhere. This is a pure refactor, so existing behaviour, such as the detail screen opening with the right row id for shop and non-shop markers, is what any check should confirm.